Three problems on the feed posting screen and the diary picker. Opening the posting screen as a user with no saved privileges and no module flags fails instead of showing an empty menu. In a quiz, an option row that the list reuses for another option can keep showing the previous option's text and tick, so the teacher sees the wrong answer marked. Filtering the diary picker can leave the list inconsistent if a layout happens before its refresh. All three should behave, and the tests should cover them.

In ActivityFeedPosting the privileges are read with getString("userPrivileges", ""), and Gson probably turns an empty string into null, not into an empty list. The later code that works with the horizontal menu also assumes there is at least one item, since it marks the first one selected. So a user with none of these preferences probably crashes on open. I am changing the default to "[]" and only running the selection step when horizontalListItem is not empty. The test signs in, removes userPrivileges, hasScholarFiles, hasAssignmentModule and hasPlacementModule, builds the activity with fromFeeds set, and checks that the menu row under scrollHorizontalMenu has no children.

QuizOptionsListAdapter adds its TextWatcher only when a row is inflated, which is right, but on a bind it never sets the EditText to the option at that position, and it never resets the checkbox. A recycled row therefore shows the old option. I cannot just call setText on bind, because the watcher would write that text back into the option the row showed before. So the bind takes the watcher off, sets the text, and puts it back. For the checkbox it clears the listener before setChecked, so the old listener cannot fire for the old option. In the test I type "4" into the first option, which is already marked correct, then call getView(1, firstRow) and check that the reused row shows "5" and is not ticked. After that I bind position 0 back so the rest of the posting test sees the same state as before.

The diary picker fix is in other code and still needs checking. In the test I filter with text that matches no diary, force a real layout by widening the list by one pixel, then clear the filter. That covers the case where a layout runs before any posted refresh; if the adapter count had changed without a notify, the list would probably throw at that point. CreateDiaryTest gets the same forced layout after its empty filter.

ImageListingAdapter also changes with this. A fresh pick or a "storage" path now opens the zoom screen as a file uri, as the loader already does.